The deleted-user step handler no longer matches the current analytics and session use case APIs, so reactivation confirm/cancel handling probably breaks the build. It should call the APIs as they are now, keeping the same events, account recovery and state transitions for users reactivating a deleted account.

The handler casts the state to AuthState.DeletedUser and treats a null or false sessionData.recoverAccount as a refusal. On confirm it logs "reactivation_dialog_confirm", calls sessionUseCase.recoverAccount() and returns AuthState.LoggedInUser. On cancel it logs "reactivation_dialog_cancel" and returns AuthState.ErrorState carrying the original state so the user can step back. The calls go through analytics.trackEvent and a named recoverAccount method. Those names probably no longer match the project: the analytics entry point now seems to be track, and the recovery use case is probably invoked directly as a callable rather than through a named method.

I only adapt the call sites. Event names, the empty parameter maps, the null-as-refusal branch and the ErrorState message and back-reference all stay the same. I keep the change in this file rather than adding a compatibility alias, so there is one way to call each API. I still need to check that invoking sessionUseCase really performs account recovery, and not some other session action. A test should confirm that true logs the confirm event, calls the use case once and yields LoggedInUser, and that false or null logs cancel, leaves the use case uncalled and returns ErrorState wrapping the DeletedUser state.